The rates screen builds its request URL from the country name, but only spaces get escaped. A name with "&" or other reserved characters produces a broken query, so the server gets the wrong country and wrong or no rates come back. Country names should be fully encoded so every country works.

Right now RateDetailsActivity turns countryName into countryNameForConnection by swapping spaces for "%20" and leaves every other character unescaped. It then appends the result after "&country=" in requestUrl. A name containing "&" would start a new query parameter and cut the country short. Characters like "#", "+" or non-ASCII letters would also reach the request unescaped. The comment above the line even admits that other characters go in as they are.

I want proper percent-encoding instead of adding more replaceAll calls, because a growing list of special cases would keep missing characters. Android's Uri.encode fits well. It encodes spaces as %20 rather than "+", so the existing space behaviour stays the same and "&" becomes %26. The only other steps are the android.net.Uri import and rewriting the comment above the line. A test should check that a name like "United Kingdom" still encodes to "United%20Kingdom" and that an ampersand comes out as %26 in requestUrl.